Two things are wrong on a news article. First, the comment count is out of step with the comments that actually exist. The header in the comments sheet and the article's stored numberOfComments start from an inflated figure: the comments screen says "6条评论" when there is only one comment. The count should match the real comments, so the comments screen shows "1条评论" before a new comment and "2条评论" after it.

Second, disliking an article the user has already liked should take the like back. Likes and dislikes must never both be counted for the same user.

Today the article's numberOfComments probably starts from a seeded or cached value rather than the comments that really exist. The comments sheet therefore opens on "6条评论" when only "照着泡了一杯，果然不苦。" is there. After one new comment it moves to 7, and LiveCreateJobsTest pins "7" both after the post and after deleting the posted comment. The numbers should follow the real comment rows: "1条评论" to begin with and "2条评论" once "投茶前先温杯。" is posted. On the live-article path, "2" should hold after the post and still after the delete. I still need to check how replies and deletions feed the count, and whether the fixture or the server's counting causes the drift. I would rather fix the source than adjust only the display, so the stored field and the header agree.

The like and dislike toggles also need linking. A user who has liked an article and then taps "点踩" should get a newsDislikes row. Their newsLikes row should go away, and likes should drop by one while noLikes goes up. Leaving both records in place would let one user count on both sides. The reverse case, liking after disliking, probably deserves the same treatment. I also have to make sure a repeated tap does not push likes below the real count.

In the live test, after the favorite checks, I want to tap "点踩" once the UI has settled. I then wait until a newsDislikes row for userId 7 exists. After that I assert that likes and noLikes read "48 1" and that user 7 no longer has a newsLikes row. The comment-count assertions move to "2", and HomeCourseJobsTest expects "1条评论" and then "2条评论".